The recording list adapter and the memo and delete-all dialogs carry needless noise. There are casts on values that already have the right type, a raw ArrayList that produces unchecked warnings, and throwaway local variables used only once: a string copy of the file key, an AsyncTask held just to call execute, and a File held just to call delete. This clutter makes these paths harder to read and buries real compiler warnings. I want this code tidied so it reads plainly and compiles cleanly, with no change to what saving a memo or deleting all recordings actually does.

Right now the adapter's getRecordingId, getHeaderText and getView each cast the result of getItem(position) to RecordingItem before reading headerId, header or the other fields. The memo dialog's save handler copies RecordingFragment.fileKey into a local called files, used only as the second bind argument of the data14 update. The delete-all click handler builds a DeleteAllTask into a local ttask, then calls execute with an explicit String array holding "Test". Inside the task, fileNames is assigned a raw new ArrayList(), each file is deleted through a File local d, and the per-row delete casts fileNames.get(i) to String.

None of these intermediates carry meaning. The getItem casts are redundant only if the adapter is declared with RecordingItem as its element type, so that getItem already returns RecordingItem. That is probably the case, but I need to confirm the adapter's declaration before dropping the casts, because with an untyped base adapter the build would break. The raw ArrayList is the source of an unchecked warning, and giving it the String type argument matches how its entries are used as data3 keys. The String cast in the delete bind array adds nothing either way: execSQL takes an Object array, so the element goes in as is, and if fileNames is declared with String elements the cast was already a no-op.

I could pull the duplicated getItem lookups into a helper, or restructure DeleteAllTask. But that would be a behavioural refactor dressed up as cleanup. I'm keeping this strictly local and semantics-preserving, so each statement does exactly the same thing with less ceremony. The task is created and executed inline. Execute receives "Test" as a varargs argument, which compiles to the same single-element String array, and doInBackground doesn't read it anyway. The file deletion becomes a single expression on a new File; the boolean result was ignored before and is still ignored, and the surrounding try/catch is untouched. The memo update passes RecordingFragment.fileKey directly. fileKey is a static field read at the same point where the local copy was taken, so the bound value is identical.

A few subtleties are worth checking. Inlining fileKey is only equivalent if nothing assigns it between the old copy and the execSQL call. Nothing does, since the copy sat immediately before the sql string. The dismiss call still runs right after execute, as before. Changing new ArrayList() to new ArrayList<String>() changes only the static type, not runtime behaviour. If fileNames is declared raw elsewhere, I should type that declaration too, so the warnings actually go away.

For verification, the build should succeed with no new warnings and fewer unchecked ones. Manually, saving a memo should still write data14 for the rows matching the current file key and then trigger renameItem. Delete-all should still remove the files and rows and dismiss the dialog. The list should still show the same headers and ids.